Several listeners and adapters in the app pass raw integers to Android APIs. They call setVisibility(4) and setVisibility(0), and they pass 1 or 0 as the Toast duration. Someone reading the code has to remember what each number means, and one comment even has to explain that 0 is VISIBLE. This is easy to misread. It also makes it hard to spot the case where GONE was meant. The payment totals listener, the cash-register closing listener, the product selection adapter and the employee report listener should say what they mean. Their runtime behaviour must not change.

In the payment totals listener, the branch that switches into editing received amounts does several things. It fills cashValueText, debitValueText, creditValueText and pixValueText and hides them with setVisibility(4). It shows cashInput, debitInput, creditInput and pixInput with setVisibility(0). It then hides the four labels and editReceivedButton with setVisibility(4). After that branch, applySplitMode runs last. The literals do the right thing, since 4 is INVISIBLE and 0 is VISIBLE. The trouble is that the reader has to know this by heart.

This is not a fix for a visible bug. The problem is that the intent is hidden. In this file, in the cash-register closing listener, in the product adapter and in the employee listener, the numbers stand where View.VISIBLE, View.INVISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT belong. The comment in RelatorioFuncionariosListener that says "0 is VISIBLE" shows the cost clearly: the code needed a note to be understood.

I am going to swap each literal for its named constant and keep exactly the same value. That means importing android.view.View where it is not yet imported, including this file. I considered adding local helper methods such as show and hide. They would add indirection across many classes for no real gain, so I won't. I also thought about switching some of these views to GONE, but that would change the layout. The comment in the closing listener says INVISIBLE is chosen deliberately so the layout keeps its space. So every 4 becomes INVISIBLE and never GONE. The duplicate calls in FecharCaixaClickListener also stay as they are: fecharContaButton is hidden three times and mesasIcon twice. Changing them is outside the scope of a rename that keeps behaviour identical.

For the toasts, 1 maps to Toast.LENGTH_LONG and 0 maps to Toast.LENGTH_SHORT. So "Caixa fechado" and the per-weight duplicate alert stay long, and "Número incorreto" stays short. In ProductSelectionAdapter, View is probably already imported, because the class creates a View.OnClickListener. I still need to check the imports in every file I touch, and search the rest of the project for any remaining setVisibility or makeText calls that use bare integers. In the employee listener, the note about 0 is no longer needed and should go. The condition that employeeNames has more than two entries stays exactly as it is.

The edge case to watch is mixing up the values. Visibility 8 is GONE, and it should not appear unless it was already there. A toast duration of 1 must not be mapped to SHORT by mistake. Because the constants compile to the same integers, the bytecode behaviour should be identical. The main risk is a wrong mapping made by hand.

A test should fix the visible state after the editing branch runs. The four value texts, the four labels and editReceivedButton must be INVISIBLE, and the four inputs must be VISIBLE. Robolectric could check this on PagamentoActivity. A similar test for the closing listener would confirm that the closing controls end up INVISIBLE and the open-register controls end up VISIBLE. It would also confirm that a mismatched code shows a short toast.